The banner click handler in the home fragment names its web-page intent `git`. That name says nothing about what the intent does, and it misleads readers into thinking of version control. It should have a descriptive name, matching the cleanup of vague local names across the app.

In the default branch of the banner click listener, any slide link value that no earlier case matches becomes an Intent to `WebViewActivity_`. The slide's link URL goes in as "url" and its title as "title". The listener then starts the activity from `callback.fragment.getActivity()`. The local variable holding that intent is called `git`, a name unrelated to its purpose. Other classes are getting the same treatment, with `i`, `intent3`, `s` and `draw` becoming `intent`, `json` and `locationIcon`.

I'll rename it `webIntent` so it reads as the intent for the web view. A plain `intent` would also work, since nothing else in this branch clashes with it. Behaviour must not change: the extras keys, the values drawn from `bean.getData().get(position)`, and the `startActivity` call all stay as they are. No test needs to change. Any existing check that a web-link slide opens `WebViewActivity_` with the right url and title should still pass.